In the browsing-history list adapter's convert method, the local variable holding the ImageView for R.id.xiajia is named deleta. That name suggests a delete button, but the view is really the "xiajia" (off-shelf) mark shown when an item's is_shelf is not 0. The misleading name makes the shelf-status logic harder to read and maintain. Rename it so it matches the view it refers to, with no change in behaviour.

In convert, the adapter looks up R.id.xiajia and stores it in a local named deleta. It then hides or shows that view based on model.is_shelf. When is_shelf is 0, the mark is gone, the title uses color111, and the gouwuche and qingdan icons are visible. For any other value the mark is visible, the title is greyed to color999, and both icons are hidden. The comment above that branch already calls the view "the xiajia mark", so deleta disagrees with both the comment and the resource id. A reader could easily mistake it for a delete control.

The fix is to rename the local to xiajia, which matches the id and the neighbouring names like gouwuche and qingdan, and update its two setVisibility uses inside the is_shelf branch. The name is local to convert, so nothing outside this method is affected. I'll search the rest of convert for any other reference to deleta that would stop compiling. Behaviour stays the same. The existing cases, is_shelf 0 versus anything else, are still worth checking, but no new test is needed.